The command-message listener calls methods on its subscriber and logger through one-letter names such as `i()`, `e(...)` and `Timber.b(...)`. Nobody reading the class can tell what these do, or whether the listener stops at the right moment and emits to the right place. The same names show up in the received-message listener, the danmu cache and the websocket service. I want this file to use the ordinary, documented names of the RxJava subscriber and Timber APIs, so the code reads plainly and can be checked against the library docs. Its behaviour must stay exactly the same.

`onCmdMessageReceived` logs the batch size and checks the subscriber once before filtering the list. It then walks the filtered `result` and switches on the `EMCmdMessageBody` action. Every case works the same way. It first checks `subscriber.i()` and returns from the whole method if that is true. Then, when `handleEffects` is set, it runs a `chatRepo` side effect. Finally it passes the message to `subscriber.e(...)`. Reading the surrounding logic, `i()` can only mean "is unsubscribed" and `e(...)` can only mean "emit next". The log call `Timber.b` sits where a debug-level call belongs. The names themselves give no hint of this, which is the problem.

The same pairing appears in the neighbouring listener, where a comment even explains that `i()` is checked before each emit. The danmu cache and the websocket service use the same names for the same purposes. So I'll rename them to the real API: `isUnsubscribed()`, `onNext(...)` and `Timber.d(...)`. After that the guards read as what they are, and the calls line up with what RxJava 1's `Subscriber` and Timber document.

I considered going further. Every case repeats the same three steps: guard, optional effect, emit. They could be folded into one helper, or the guard could be hoisted above the `switch`. That is tempting, but it changes structure. Right now an early `return` inside any case abandons the rest of the batch, and a refactor could quietly change when that happens or whether a side effect runs before the check. I'd rather make this a pure rename that can be reviewed case by case. Any deduplication can be a separate step.

A few details have to survive untouched. The `group_new_members`, `group_name_updated`, `group_icon_updated`, `group_remove` and `group_remove_members` cases apply their effects only when the chat type is `GroupChat` and `handleEffects` holds. They still emit in every case. The `default` case emits `result.get(i)`, while the others emit `message`. I'll keep that exactly as written rather than "tidy" it. The `greet_channel`, `snap_image_screen_capture` and `group_verify_open` branches do Gson-style map parsing with type tokens, and those stay as they are. In `group_remove` and `call_disconnect` the event bus is called through `getEventBus().q(...)`. That name is just as unclear, but it belongs to a different type. I'm leaving it in this pass and noting that it still needs a look.

Other files have to change alongside this one so the project compiles against a single naming. The received-message listener needs the same three renames. The danmu cache needs `PublishSubject.create()`, `onNext` and the readable operator chain. The websocket service needs the OkHttp builder names, the logging renames and `Observable.create`. Some chained operator calls in that service still use short names. I should check whether they need the same treatment before the build goes through. Any remaining one-letter references elsewhere also need a search.

A test should lock down that behaviour is unchanged. A subscriber that is already unsubscribed should receive nothing, and no `chatRepo` effect should run, because the guard comes before the effect. With `handleEffects` off, messages should still be emitted but no effect should fire. A group action on a non-group chat should emit without calling the repo. An unknown action should be forwarded with no side effects. If a subscriber unsubscribes partway through a batch, processing should stop at the next message.